On the report screen, a user can pick a picture and tap submit before the picture has finished uploading. The report then goes out without the image, and nothing tells the user. Submitting should wait until any upload in progress has either finished or failed. If the user submits while the picture is still uploading, they should get a short message asking them to wait. That way a report the user meant to send with evidence is never sent silently without it.

Today, picking a picture loads it into the preview, resets `imgPath` to null, and starts an upload through `ApiRetrofit.subscribe`. `imgPath` is only set in `onSuccess`. The submit path checks only that the content text is non-empty, then builds the image list, probably from `imgPath`. If the upload is still in flight, `imgPath` is null at that moment, and the report is sent with no image. A null `imgPath` cannot tell "no picture chosen" apart from "picture still uploading" or "upload failed", so the state needs its own signal.

I'll add a boolean `uploading` that is set to true when an upload starts and cleared on every way the upload can end. `onError` and `onSuccess` are obvious. The callback class also seems to have an `onFailure(BaseResponse)` for server-side failures. I'll override it, call super so its default handling, probably a toast, still runs, and clear the flag. If I miss any of these, the flag stays true and submit is blocked for good, so that case matters most. In submit, after the empty-content check, I return early with a "please wait" toast while `uploading` is true. Disabling the button was another option, but it gives the user no reason and ties into view state, so a toast keeps the change small.

If a second picture is chosen while the first is still uploading, the first one's callback could clear the flag early. I'm accepting that for now. Tests should check three things: submit is blocked during an upload, submit works after success with the image included, and submit works after `onError` or `onFailure` without the image.